The Dropbox file proxy does not build against the libraries the project actually depends on. It imports its null-check helper from a package that is not Dagger's, and it calls Dropbox metadata and the IO helper through one-letter methods whose meaning is unclear. The same mismatch runs through the Drive and local proxies, the event classes and the Dagger module providers. The class should compile against the real Dropbox SDK, Dagger and IO utility, and use readable accessor calls. Behaviour should not change: paths, names, modified times, the extension filter and stream closing all work as they do now.

Right now the constructor stores the application and manager through Preconditions.checkNotNull from a `precondition` package. It fills path and pathDisplay from metadata.c() and metadata.b(), with "" when metadata is null. getName uses metadata.a(), and getLastModifiedTime casts to FileMetadata and calls e().getTime(). The file handle's onFinish closes the stream with IOUtil.b. None of these names says what it returns, and they don't line up with the SDK types, so I can't build this class against the real dependencies. The sibling files share the same problem: `w2.b_2`, `inject.Provider` and `eventbus.EventBus` become dagger.internal.Preconditions, javax.inject.Provider and org.greenrobot.eventbus.EventBus.

The fix is to name each call for what it already does. I'll import dagger.internal.Preconditions, which the rest of the project is moving to, so there's one helper everywhere. From how the fields are used, c() gives the lower-cased path (getPathLower), b() the display path (getPathDisplay), a() the name (getName), and e() the server modified date (getServerModified). The b call on IOUtil is the input close, closeInput. Keeping the calls as they are behind a local wrapper would hide the mismatch rather than resolve it, so I'm renaming at the call sites.

The edge cases should stay exactly as they are. Null metadata still gives "" for path, pathDisplay and name. Directories still report 0 for modified time, so the FileMetadata cast only happens on files. The listing filter still runs its extension regex on the lower-cased path. Since that path is lower case, the upper-case alternatives probably never matter, but the result is unchanged. The comment there still mentions c(), so it may need rewording. A test should pin down the empty strings for null metadata, 0 for folders, the file's server time, that a ".pdf" entry is kept and others dropped, and that onFinish closes the stream.